The older flight booking flow cannot get through its payment steps. Those steps need the search criteria (passengers, dates, class) to survive app restarts. They need the chosen from/to airports and the airline logos. They also need the selected outbound and return journeys, with their ids, passed in as arguments so seats can be allocated. Until this works, users cannot pay for flights through that flow.

SessionManager already persists things through its read and write helpers, such as the bus tickets kept under "bus_tickets". It already has getAirlineLogoUrl, and it stores airports under KEY_AIRPORT plus a direction. It has no accessor for the older flight search's SelectedCriterions, though. The older payment steps call getSearchCriterions, getLogoUrl and getAirPort, and none of those exist. I'll add getFlightCriteria and setFlightCriteria stored under "flight_criteria". Then I'll make getSearchCriterions and getLogoUrl thin aliases that delegate to getFlightCriteria and getAirlineLogoUrl. I prefer aliases to renaming every call site in the payment steps, because the existing names stay the single source. getAirPort reads KEY_AIRPORT + direction, 0 for from and 1 for to. It can return null, and so can the criteria before any search, so callers have to handle that.

Elsewhere, OutboundJourney and ReturnJourney need an id and Parcelable support so they can travel in arguments, and the baggage classes need to exist. Tests should check that the criteria round-trip through the session, that getAirPort returns null when nothing is set and matches direction, and that a parcelled journey keeps its id, flights and price.